When the SDK starts an activity that belongs to another app, such as the box app's authorisation screen, the test harness skips it silently. Tests therefore cannot check that the SDK asked for the right component with the right extras. The harness should record these intents so tests can assert on them.

In the harness's loop that drives started intents, each intent's component class name is resolved with Class.forName and cast to an Activity subclass. When the class is not on the test classpath, the ClassNotFoundException branch just continues. That is correct, because this device does not run other apps. The problem is that the intent is then lost. The box-app authorisation flow starts com.brivivia.android.ui.activity.AuthActivity in the box package, and a test needs to see that request: the package, the class, and the packageName extra.

I'll add a public list of intents to the harness, alongside the existing public opened list, and append to it in that catch branch before continuing. The drive loop otherwise behaves as before. I'm choosing a simple ordered list over a map keyed by caller so a test can take the last entry. The authorisation dialog test should click login, then read the last outside intent and check its component and the packageName extra.